Dialog controllers built on the shared dialog base class cannot pass dialog-wide values to the view. A dialog such as view SSIDs or view LDEV IDs computes a list when it opens, but no answer carries it. Every dialog answer should include these values, so dialogs can show computed summaries without each subclass building its own way to send them.

Right now the dialog base class only registers the OK and cancel message listeners and defers request handling to SJctrDataController.post. There is no place to hold values that belong to the dialog as a whole rather than to one data model, and nothing puts such values into the answer. Dialogs like the SSID and LDEV ID viewers compute their lines in checkConstructData, and they need those lines to reach the view on every answer, not only the first one.

I'll give the base class one SJctrDataObject that lives as long as the controller and a getter so subclasses can write into it. I'll override post, let the parent build the answer, and then attach a fresh copy of that object under COM_MANAGE. Copying the map means the answer does not share the live object that later calls change. ret.target() may be null, so I only attach when a target exists. I'm not putting the data into a data model, because it is not tied to one widget. It is probably worth checking that no existing dialog already uses the key COM_MANAGE. A test should check that a value a subclass sets shows up under COM_MANAGE in the answer from post, and that a null target does not throw.